SimplePOIUtil.getCellValue does not give a usable value for formula cells. For a cell such as =A1+1 or =D1&"B", callers reading spreadsheets should get the computed result as text, the same way they do for plain numeric and string cells, not the formula or an empty string.

The test already pins down how getCellValue formats plain cells. A numeric 20660047 comes back as "20660047" with no decimal part, and booleans come back as "true". Blank and null cells give "". Formula cells probably fall through to a default branch, or are read as the formula text, so spreadsheets that compute columns import wrongly. The fix is to handle the formula cell type by looking at its cached result type and reusing the numeric, string and boolean formatting that already exists. The other choice is to build an evaluator inside the utility, which would tie it to a workbook. The cached result is enough as long as the file was saved with values.

The test pins this down with a numeric formula and a string-concatenation formula. It runs evaluateAll first so that cached values exist. It then expects "20660048", which shows the integer formatting carries over, and "형명AB". An error result is probably worth a look as an edge case.